In settings, pressing the device back button after reading the terms does not fully restore the main view. The right-hand top-bar button is probably missing, and the terms web view can stay visible when the rules are opened next. Back should return settings to a clean main view.

Right now the back handling hides view2 and view3, empties view2Text's text, shows view1, and calls Tools.fixTopLayout with null where the right-side button goes. It never resets the visibility of view2Text or the view2_web WebView, and never unloads the web page. So whichever child the terms screen made visible stays that way, and the next detail screen, such as the rules, can show the stale terms page. Passing null probably drops the profile button from the top bar, which is likely the buttonRight the test checks.

I could make each detail opener set both children explicitly. Resetting on back is simpler and gives every opener a known starting state. So on back I hide view2Text and view2Web and blank the WebView. clearView is only for SDK below 18; later versions load "about:blank". I also pass profileButton to fixTopLayout. The test opens the terms, presses back, asserts buttonRight is visible, then opens the rules and asserts view2_web is gone.